Clicking a music hall category item only opens its page when the hall is hosted inside the main page activity. Hosted in any other activity of the app, the click fails. Category navigation should work from whichever app activity hosts the music hall view.

Right now the category click handler in MusicHallsView$12 builds an intent through BaseActivity.getOperationSActivity, passing the DiskRequest with 500 unchanged, and then casts mContext to MainPageViewActivity to call gotoActivity. That cast is the only thing tying the click to one activity. Hosted anywhere else, it throws ClassCastException, so nothing opens.

The intent builder already lives on BaseActivity, so I'll cast to BaseActivity for gotoActivity as well and drop the MainPageViewActivity import. This assumes gotoActivity is declared on BaseActivity, which I still need to confirm. The same cast appears in the other MusicHallsView listeners and in RecommendMoreClickHandler, so they should change together. Casting to BaseActivity does not make the listener work from every Context: a non-BaseActivity context would still fail. A test should open a category item from a host that is a BaseActivity but not MainPageViewActivity and check that gotoActivity receives the intent.